Across the codebase, null-safe equality checks in equals methods, serializers and list lookups go through an unclearly named helper, p8.i_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime equality intrinsic instead, with behavior unchanged.

EdgeList.equals compares zone, edges, hosts, pins and app with p8.i_2.a, a null-tolerant equality helper. The same call shows up in many other places: equals methods such as AppRelease, ProbeResult and Ranking, default-value checks in serializers (name against "", url against the sync default), and id lookups over QueueItem lists. The name says nothing, so every reader has to trace it to learn that it means "both null, or equal by equals()". kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract and is already on the classpath, so I replace every call site with it.

Writing a.equals(b) or Objects.equals directly would also work. But Objects.equals changes the style, and a plain equals call loses null handling where fields such as token may be null. I use the fully qualified name where a file has no import. Where a file imports i_2, as Message and QueueSummary do, I swap the import for Intrinsics, and nothing should still reference p8.i_2 afterward. Tests should check that equals still returns true for two nulls, false for null against non-null, and follows equals() for lists and strings.